The sign-in entry offers only password login and registration. Users cannot log in with their mobile number and an SMS code, even though the app has an SMS login view model. Add a reachable SMS login page so a number and its code sign the account in.

Today the auth graph in NavGraphLambda registers only PasswordLoginRoute and RegisterRoute, each through ScreenContentLambda. The SMS login route object is named HomeRoute, and it probably serializes as SmsLoginRoute. Nothing in the graph maps that route to a screen, so emitting it from the sign-in entry would lead nowhere. I will add a third screen to authGraph for HomeRoute. Its content lambda calls SmsLoginScreenKt.SmsLoginScreen with the composer and 0, then returns Unit. I am not adding another numbered ScreenContentLambda branch, because this screen takes no navController and needs no shared dispatch. An inline Function4 keeps it self-contained. The name HomeRoute is unclear, so the comment notes that it is the SMS login route.

Elsewhere, the sign-in entry gets a primary button that emits HomeRoute. The view model gains a sendCode method backed by VerificationCodeRequester and a login method that runs ContinuationBody case 3, and the new SmsLoginScreen composable uses them. A Robolectric test should pin down the whole flow from start. It taps login, types a number, sends a code, types the issued code and logs in. It then checks that the account info is set and that the stored user info contains the number.